The purchase screen no longer builds against the rest of the billing code. It imports the billing result and flow-parameter types from the wrong package, and it passes the billing manager the wrong value when the user starts buying the full version. Users need this screen to build and to open the purchase flow.

The activity imports BillingFlowParams and BillingResult from a billing package. The rest of the billing code now uses u1.BillingResult: PurchaseHandler, the ack and consume listeners and LauncherBillingCallback all take it, and another screen moves its import the same way. So this file has to import from u1 as well. When skuDetails is set and BillingManager.isFullVersionSku accepts it, the screen sets purchaseResultFlag to -1 and builds a BillingManager. Today it passes getApplicationContext().getInstance() as the middle argument. The manager probably expects the application's key bytes rather than an application object, so I pass getKeyBytes() from the same place. I'm changing the argument at this call, not adding a second constructor to BillingManager, so the manager keeps one way to be built. I still need to check the exact parameter type it declares.

If skuDetails is null, or the product isn't the full version, the screen still does nothing, as before. The Robolectric PurchaseTest opens xActivityPurchase with a lesson_id extra. It should pin down two things. First, the alert container becomes visible with its title when billing is unavailable. Second, pressing back returns to the lesson. The test also clears b_2.ownedPurchases after each run so owned purchases don't leak between tests.